The sign-in screen's view contract uses method names that no longer match what the screen does. Names like "expand panel", "hide phone sign-in", "link up title", "sign-in title" and "show Google sign-in" describe an older layout and a specific provider. They mislead anyone reading the presenter or the view. The view contract should use names that describe the current behaviour: a bottom sheet, a sign-in button, a link-account message, a money-feedback message, and starting sign-in. The view state that records and forwards these calls must follow the new names, so that live calls and replayed calls still reach the view.

Each method in SigninViewState follows the same shape. It builds a command object and hands it to mViewCommands.beforeApply. It takes this.mViews, walks it with an iterator calling the matching method on every attached SigninView, and then calls mViewCommands.afterApply. Each command class also has an apply(SigninView) that calls the same view method again, so the view state can replay it later. The methods involved are expandPanel, hidePhoneSignIn, showLinkUpTitle(boolean), showSignInTitle(boolean) and showGoogleSignIn(Intent).

The SigninView interface is getting new method names as part of a wider renaming of view contracts. The class implements that interface and marks these methods with @Override, so it stops compiling once the interface changes. The new names are expandSheet, showSignInButton, showLinkAccountMessage, showMoneyFeedbackMessage and startSignIn. The old names also describe the UI badly. For example, "hidePhoneSignIn" really results in the sign-in button being shown, and "showGoogleSignIn" is simply the step that launches the sign-in intent.

Every renamed method appears in two places, and both must move together. The first is the overriding method with its forwarding loop. The second is the apply method inside the matching command class, which is what runs when a stored command is replayed to a newly attached view. If I update only the loop, the replay path still calls a method the interface no longer has, and the build catches it. The arguments pass through untouched. The boolean visible goes through showLinkAccountMessage and showMoneyFeedbackMessage, and the Intent goes through startSignIn, both on the forwarding loop and on the replay path from the stored field.

I am deliberately keeping the command class names as they are: ExpandPanelCommand, HidePhoneSignInCommand, ShowLinkUpTitleCommand, ShowSignInTitleCommand and ShowGoogleSignInCommand. I am also keeping their constructors, fields and whatever strategies they are registered with. Renaming them would be tidier, since HidePhoneSignInCommand now drives showSignInButton. But it widens the change, and I would first need to check whether anything relies on those names or on tags tied to them. That check still needs doing before any follow-up rename. The command ordering stays exactly as it is: beforeApply runs first, then the loop, then afterApply.

The same sweep touches other view states and their views. DefaultBrowserViewState, ShareAppBottomSheetViewState, TorTutorialViewState and StartVpnViewState all change, and there is a new SaveToSpaceTutorialViewState. Beyond this file, I still need to update three things: the SigninView interface itself, the fragment or activity that implements it, and the presenter calls on viewState that use the old names. The compiler will flag most of these. Any code that calls the view through reflection or string-based names would need a manual look.

A test should attach a mock SigninView and call each renamed method on the view state. It should verify that the mock receives the new method exactly once with the same boolean or Intent. It should then attach a second view after the call and check that any replayed commands invoke the new names, not the old ones, with their stored arguments. That pins down the forwarding path and the apply path together. A check with no views attached would also help, confirming that calling the methods then does not throw.